On the dashboard chart, weekly and monthly indicators sometimes show a blank x-axis label, or the previous month's label, instead of the correct "MMM yy" for each period's start date. Every period should get its own correct label, starting from the indicator's first period.

getXLabel receives the x value as a float, then truncates it to long and passes it to indicator.hasPeriodValue. For weekly and monthly indicators that value is an epoch timestamp in milliseconds. A float cannot hold it exactly, so it is rounded to the nearest multiple of ulp(value), which is about 131 s at today's magnitudes. When the rounding goes down, the long lands just before the real period start. That puts it in the previous period, or in no period, and the label comes out wrong or empty. Float rounding is to nearest, so the error is at most half an ulp. Adding half an ulp before the check puts the value at or just after the true start. That is still well inside its own period, probably because hasPeriodValue tests whether a time falls within a period rather than matching it exactly. I still need to check that.

I prefer this to adding a tolerance inside hasPeriodValue, because the imprecision comes from the float chart value and this keeps the fix where that float arrives. For the other frequencies the values are small month numbers, whose half ulp casts to 0, so their labels stay as they are. A test should take a monthly KPI that starts last January, step through the chart's data entries, and check that each formatted label is the next consecutive "MMM yy" with none blank. It should also check that the run reaches the current year.